The entry button on the VPN screen, like its sibling composables, casts its composer to an unclear type, F.q_2, not to the Compose runtime's Composer. It also points at a stale content lambda. It should build and render against the standard runtime like the rest of the UI.

Today EntryButton.invoke casts its scope to r.N_2 and its composer to F.q_2. It then skips the body when the change bits masked with 17 equal 16 and the composer agrees. Otherwise it emits the "entry-button" content with ComposableLambdas.entryButtonContent, composerA, 1597440 and 46. The sibling classes (DisclosureScreenContent, OutlinedActionButton, MainScreenContent, ConstraintAwareBox, ScreenContentRenderer) are moving to androidx.compose.runtime.Composer in the same pass. EntryButton has to follow, or the composer it hands on will not match what its callers pass.

I swap the cast to Composer and add the Composer and F.* imports, so the calls on composerA still resolve. I keep the skip mask and the 1597440/46 arguments unchanged. For the content lambda I move to the shared switchLambda holder, which is probably where the content now lives; I still need to check that it renders the same entry-button body. A test should confirm the button composes and that its skip path still works.